The room data and the shape renderer now expose the solve state and the label-position helper under new, clearer names. The simple wall-length measurement page still calls the old ones, so it no longer builds against them. It should be brought in line with the new names while behaving exactly as before. Tapping an editable wall still opens the length dialog. A fully solved shape still shows the "length calculated" message. Wall labels keep their numbers, "?" and "=" marks and their white or blue colouring. The page still counts as editable only while some wall is left to enter.

Today this page goes through `activity.data.solver` for four things. `isLengthEditable(corner)` decides whether a tap opens `askWallLength` and whether a label is white or blue. `isComplete()` picks the toast shown for a non-editable wall. `getLength(corner)` returns NaN for a wall with no length yet. `acceptsInput(floor)` backs `isEditable()`. Label placement, both for the dialog anchor and for drawing, comes from `activity.renderer.getLabelPosition`.

The solve state on the room data is now reached as `bounds`, and its methods have new names. The other pages are moving to the same names: `InfoPage` already uses `bounds.isComplete()` and the renderer's `drawShape`. The new test calls `isComplete`, `getLength` and `hasUnsolvedEdge(polygon)` on a `Solution`. The renderer's label helper is now `computeLabelPosition`. I will rename at every call site rather than keep forwarding methods under the old names. One set of names is easier to follow, and a shim would only hide call sites that still need moving.

The mapping is one to one. `isLengthEditable` becomes `isEdgeKnown`. `acceptsInput(floor)` becomes `hasUnsolvedEdge(floor)`, which still takes the floor polygon. `getLength` and `isComplete` keep their names under `bounds`. Nothing else on the page moves. The `Float.isNaN` test, the `0xffffffff` and `0xff7070e0` colours, the "?" and "=" labels and the text-centring maths stay as they are. The risk is in the meaning rather than the spelling. `isEdgeKnown` has to answer true in exactly the cases where `isLengthEditable` did, or the tap handling and colouring quietly flip. I still need to check its body against the old check. In the same way, `hasUnsolvedEdge` must be true while input is still accepted. The new test shows it is true for an unsized rectangle, which fits that.

`MeasurementMode` and `InfoPage` get the same treatment, and probably the angle page and anything else that reads the solver. A test should pin down `isEditable()` flipping once every wall is solved, and the label chosen for each wall state. The rest is mostly covered by compiling and by the existing `Solution` tests.